The key-value store's accessors carry a confusing "2" suffix (putString2, getString2, getBoolean2) across many call sites, including dictionary-version sync here. Callers should use the plain names consistently so the storage API reads clearly and nobody wonders which variant is correct.

In this activity the stored dictionary version "ver" is written through KeyValueStore.putString2 in two places. One is the reset button, which stores "19000101000000" and leaves local rows until the next sync. The other is the sync result, which stores the returned versionNum only when it is non-empty and otherwise shows "返回版本号有误". The same suffixed accessors appear elsewhere: the welcome flow, the save callbacks, the search-history screens, the download-path screen, fingerprint login and a test. The "2" tells a reader nothing. I still need to check whether the store exposes both a plain and a suffixed variant and whether they behave identically before retargeting callers.

This is purely a naming move, so behaviour must not change. The same keys, the same values and the empty-version guard all stay. Every caller across the project has to be switched together, the unshown files included, or the build breaks. A test should show that a version written by the sync path reads back under "ver" through the plain getter. The existing welcome test, which seeds "ver" with putString2, should keep passing.